The test code that fakes the Play Store's in-app billing service and installs packages such as Google Services Framework is duplicated. BillingTest keeps its own private helpers for this, the Start runner repeats the same setup inline with a local intent, and PushTest builds its own PackageInfo to install the GMS package. Any change to how the store is faked has to be made in several places, and the copies can drift apart. Move this setup into the shared TestSupport class so every test and the runner set up the store and installed packages the same way.

Today BillingTest has three private helpers. `install` builds a PackageInfo and installs it through the shadow package manager. `storeIntent` returns the billing BIND intent aimed at com.android.vending. `storeRuns` registers a ResolveInfo for that intent, naming `InAppBillingService`, and tells the shadow application to hand back that service's binder when the component is bound. `install` and `storeRuns` reach the application through the test's `app` field. Start repeats the same steps inline: it installs com.google.android.gsf, builds its own `bind` intent, and registers the resolve info and the service binding. PushTest builds a PackageInfo for com.google.android.gms by hand.

The steps are already the same in each place; they are simply copied. TestSupport is where the project keeps shared test setup such as `startGame`, `pointAt` and `lastHit`. So I am moving `install`, `storeIntent` and `storeRuns` there as public static methods, keeping the bodies and the doc comment on `storeRuns`. I considered a base test class that holds `app` and the helpers. But Start is a runner, not a test, so it would not fit well. Static helpers on the existing support class keep every caller as it is and only change the call sites.

The moved helpers cannot use a test's `app` field, so they get the application from `RuntimeEnvironment.getApplication()`, and TestSupport needs new imports for ComponentName, Intent, PackageInfo, ResolveInfo, ServiceInfo, `InAppBillingService` and RuntimeEnvironment. One thing to check is that `app` in BillingTest, Start and PushTest is the same instance Robolectric gives back there. It probably is, because the shadows act on the package manager and the application that the game sees. If a caller got its application some other way, the resolve info could end up on a different package manager. The same holds for Start: it should run inside a Robolectric environment for `RuntimeEnvironment` to give the right application, and that still needs a look.

`storeIntent` has to be public because BillingTest still calls `removeResolveInfosForIntent(TestSupport.storeIntent(), "com.android.vending")` to take the store away again. It returns a new Intent on each call, as the private version did. Start used to pass its single `bind` intent both to the resolve info and to `onBind`; now each call builds its own, which should not matter since they have the same action and package. Start's manual gsf install turns into `TestSupport.install("com.google.android.gsf")` followed by `TestSupport.storeRuns()`, in the order it had before. PushTest's GMS install turns into `TestSupport.install("com.google.android.gms")`.

After the move I need to clean up the imports. BillingTest no longer needs ComponentName, PackageInfo, ResolveInfo or ServiceInfo. It still needs Intent for its other code and probably `shadowOf` as well. Start drops `shadowOf`, the content and pm imports, and `InAppBillingService`. PushTest drops PackageInfo but keeps `shadowOf`, ComponentName and its other imports, which it still uses elsewhere.

This is a pure refactor, so what the tests must keep showing is the behaviour they already cover. Billing setup happens only when both gsf and the store are present, and it goes away when the store's resolve info is removed. The helper and SDK paths still set up and run the purchase flow. Push registration still works once GMS is installed. Start should still start and resume the game. If any of these changes result, the application lookup in TestSupport is the first place I would look.